The sign-in activity subclass refers to its library types by short names whose meaning is unclear: com.squareup.a.h, org.androidannotations.api.c.a_2/b_2/c_2, org.androidannotations.api.a.f, android.support.v4.app.a_2 and similar. These names do not match the public APIs of Otto, AndroidAnnotations or the support library that the project builds against. The class should name the real library types so it builds against the published libraries. It also matters at runtime: the bus has to recognise the subscriber method that delivers the login/sign-in finished event.

The activity subclass injects its dependencies in init_ and swaps a per-instance view-change notifier around super.onCreate. It binds the sign-in button in onViewChanged, pushes finish() onto the UI thread, and runs requestSignIn in the background. It re-declares onLoginAndSinginFinished with a subscriber annotation, and its IntentBuilder_ can start the activity for a result. All of that logic is fine. The trouble is that every library type it touches is written under a short name with no clear meaning. The annotation is h from com.squareup.a. The notifier, has-views and listener types are c_2, a_2 and b_2 in org.androidannotations.api.c. The post-start helper is f, and the intent builder base is a_2 in org.androidannotations.api.a. The background and UI executors are a_2 and b_2 directly in org.androidannotations.api, and there is an a_2 in android.support.v4.app as well.

None of those names exist in the published libraries, so the class cannot compile against them. Even if something happened to resolve, Otto finds subscriber methods by its own Subscribe annotation. Under any other annotation, onLoginAndSinginFinished would never receive LogInAndSignInFinishedEvent, and the sign-in flow would stall after the request finishes.

The fix is a careful one-to-one renaming, not a restructure. The thing to watch is that the same short name means different types in different packages, so I map each name by package, never by the bare name. In org.androidannotations.api.c, a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. In org.androidannotations.api, a_2 is BackgroundExecutor, its nested a_3 is BackgroundExecutor.Task, and b_2 is UiThreadExecutor. In org.androidannotations.api.a, a_2 is ActivityIntentBuilder and f is PostActivityStarter. In android.support.v4.app, a_2 is ActivityCompat, used for startActivityForResult with options. A blanket text replace of a_2 would wire the wrong types together, and a mismatched signature here would only show up as a compile error at best.

I keep the file's current mix of imported and fully-qualified references. Imported names get proper imports. The executors, ActivityIntentBuilder and ActivityCompat stay fully qualified, written with their real names. I could tidy everything into imports, but that adds noise to a mechanical change. The signatures that matter must line up exactly: onViewChanged takes HasViews, startForResult returns PostActivityStarter and constructs one from the context, and the task constructor keeps its ("", 0L, "") arguments. No behaviour, ordering or argument changes. The notifier swap around super.onCreate and the branch between fragment, support fragment, activity and plain context in startForResult stay as they are.

The same names recur across the other generated subclasses: ProPurchaseActivity2_, IntroActivity_, ProfileFragment_ and probably more. Those need the same per-package mapping, including FragmentBuilder for fragments. Otherwise the build still fails elsewhere, or the listeners register against a different notifier type. Any remaining references to the unclear packages across the project still need a search afterwards.

For verification, the first check is that the module compiles against the real Otto, AndroidAnnotations and support libraries with no leftover short names. A test should pin down three things. Registering the activity on the bus and posting LogInAndSignInFinishedEvent should reach onLoginAndSinginFinished. The sign-in button click should be bound after setContentView. IntentBuilder_.startForResult should return a PostActivityStarter and start the activity for a result through the expected path.